On the text-recognition screen, the edit and back buttons in the layout do nothing. The fragment cannot wire them because its view binding gives no access to them. Users need to be able to edit the recognized text and go back from this screen.

FragmentBinding is a hand-written ViewBinding. It keeps the root and looks up resultEditText (which resultText aliases), emptyView and a few other views with findViewById. It has no fields for the edit and back controls, so OCRFragment has nothing to attach click listeners to. The fragment will set ClickHandler on the edit button and ClickHandler2 on the back button in onViewCreated. To support that, I add two public final View fields, editButton and backButton. I look them up in the constructor from R.id.editButton and R.id.backButton, the same way as the other fields.

I type them as plain View, not a specific widget class, because the fragment only needs setOnClickListener. That also leaves the layout free to use any button type. The layout probably needs to declare both ids. findViewById returns null for a missing id, and the fragment would then fail when it sets the listeners, so the layout is worth checking. A test should inflate the binding and confirm both fields are non-null, and that tapping each one reaches its handler.